Pull-up "load more" in the FAQ list sometimes stops working for good. In the "all Q&A records" view, and when loading completes offline, a single load-more attempt leaves the list refusing any further loads until something else resets it. Later load-more gestures should keep working.

In `onLoadMore`, the `loading` guard is set to true only after `loadData()` returns. If `loadData` finishes synchronously and clears `loading` itself, which the existing comment says happens offline, the assignment after the call flips it back to true. Only a callback resets it after that, so every later pull-up is ignored until then. The `listType == 12` branch (all Q&A records) makes it worse: it does nothing and never clears the flag. Once `loading` goes true there, it stays true.

The fix is to set `loading = true` before calling `loadData()`, so a synchronous path can clear it and that clear sticks. I also clear `loading` in the type-12 branch, since it starts no request and has no callback to reset it. Async paths still rely on their callbacks, which is probably how it works today, though the other branches need a look. A test should check that repeated `onLoadMore` calls keep calling `loadData` for type 12 and offline.